After a danmaku view's animation is cancelled, the view can't be animated properly again. Cancelling strips the animator's listeners but leaves the view marked as running and keeps its cached frame listener. A later start then runs with no listeners attached, so frame updates and pass callbacks never fire. Cancelling should leave the view stopped and cleanly restartable.

Right now cancelAnimator removes every listener and update listener from the animator and then ends it. That means neither onPassed nor the end listener fires, and the doc comment says outright that running stays true. The trouble is in startAnimation: it only builds and attaches a DanmakuFrameUpdateListener when this.updateListener is null. Since cancelAnimator never clears that field, the next start sees a non-null listener and reuses it, even though it is no longer attached to the animator. Frames then do nothing and the pass listener is never reached. running being stuck at true is probably also blocking or confusing any guard around starting.

The simplest fix works with the existing null check. I null out updateListener in cancelAnimator so the next start creates and attaches a fresh one. I also clear running unconditionally, including when animator is null. The doc comment and the comment in startAnimation both need updating to describe this. I still need to check how the end listener is re-added on start. A test should cancel a running view, start it again, and assert that update frames and onPassed fire and that running is false after the cancel.